The 3D preview activity and several other screens annotate parameters and classes with unclear short names like `p0_2` and `y0_2` imported from a package `f`. Readers and lint tools can't tell what these mean. They should use the standard AndroidX annotations, so nullability and the API-level requirement are clear and checked by tooling.

Right now Scene3DPreviewActivity is marked `@y0_2(api = 24)`. Its doc comment says it needs API 24 because of CompletableFuture, which makes `y0_2` clearly the "requires API" marker. The adapter's `onClick` marks its adapter and view parameters with `@p0_2`, which is used where a non-null annotation belongs. These names come from package `f`. Lint and IDEs probably don't treat them as nullability or API annotations, so the compiler and tools get no signal from them. I'll swap them for androidx.annotation's RequiresApi and NonNull and change the imports to match. Behaviour doesn't change, because annotations add no runtime logic.

The same pattern shows up elsewhere, so I'll change those files together. BottomItemClickListener, BisectionActivity, LoginFragment, BaseListAdapter and EmptyBinding also use `p0_2`. Some of them also use `r0_2` where Nullable fits and `k0_2` where LayoutRes fits. LoginFragment also calls ContextCompat through a `p0` package, and I'll point that at androidx.core instead. There's nothing to unit test. A clean build, plus lint seeing the API 24 requirement on the activity, is the check.